The health knowledge screen has several rough edges. Tapping to switch or pause audio can crash when the list has shrunk after a refresh, because the remembered row no longer exists. When a refresh request fails, the loading dialog and the pull-to-refresh spinner stay up forever. A failed load-more with a token error also leaves its spinner running. Leaving the screen does not cancel the list request that is still in flight. All of these should behave cleanly.

The click handler stores the index of the playing row in thisPosition and post. When the user taps another row or leaves for details, the code calls setStatusPlay on showData at that stored index. A refresh can replace showData with a shorter list, so the index can point past the end and throw IndexOutOfBoundsException. Resetting the stored index on every refresh would be a larger change. Instead I check the index against showData.size() before touching the old row and skip the status update if it is out of range. The player is still stopped or paused, and notifyDataSetChanged still runs either way, so the UI stays in step. The later calls that use pos and position come from the current tap, so I leave them as they are.

In the refresh request's error callback, the isFinishing check returns and then nothing else happens. I will dismiss the dialog when it is non-null and call smartRefresh.finishRefresh(), as the success path probably already does. In the load-more token-error branch, page is rolled back but finishLoadMore is never called, so I add it. In onDestroy the cancel tag is "HEALTH_URL", which probably does not match the tag the list request uses. I switch it to "GET_MAIN_INFORMATION_LIST", but I still need to confirm that this is the tag the request is sent with. Tests should cover three cases: a refresh that shrinks the list followed by a tap on a new row or the details button, a failed refresh, and a failed load-more.